The splash screen's charging-check class routes null checks and substring tests through in-house runtime helper classes. Across the app these helpers are scattered over several packages with differing method names, which makes the code hard to follow and keep consistent. The class should use the standard Kotlin runtime helpers the rest of the app is moving to, with no change in splash behaviour.

Right now the class calls Preconditions.checkNotNullExpressionValue on the suffix from AppContext.getSuffix(), then StringUtils.contains(suffix, pattern, false, 2, null), both in the special-device branch and in shouldDelaySplash. The trailing 2 and null are unclear extra arguments that look like a defaults mask. Elsewhere the same helpers live under other names: runtime.support.checks.Preconditions with checkParamNotNull and checkValueNotNull, and runtime.jvm.internal.Preconditions. I am putting every caller on kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, the same move WebViewActivity, TaskItemView, MainActivity, ServiceRegistry, TabBar and AnimatedProgressBar are making. The alternative of keeping one of the local wrappers would still leave several packages to reconcile.

Here that means Intrinsics.checkNotNullExpressionValue with the same decoded message, and StringsKt.contains(suffix, pattern, false) with the odd mask arguments gone. Passing false keeps the match case-sensitive and the null check stays in place, so a null suffix should still throw and the contains results should not change. The two imports change to match. Tests should pin down two things: shouldDelaySplash returns true exactly when the suffix contains the pattern, and the special-device check returns true only when the device is not blocked and the suffix matches.